Since a login now opens the main screen on the contacts tab, the contacts fragment can restart things through getListTeam while a contacts reload is still queued. That reload then runs with no activity attached. Once the fragment shuts down, no queued reload should run afterwards.

When the fragment finalizes, it unregisters mSyncRosterFinieshedReceiver, mMessageReceiverContactUpdated and mMessageReceiverGroup, then clears NewcomerManager. It does nothing about mTaskForRefresh, which those receivers probably post on mMainHandler. The login flow now starts MainActivity with EXTRA_TAB set to the contacts group tab and EXTRA_FROM set to LoginActivity, so that MainActivity does not mark it as the initial registration flow. That means this fragment handles the account's team first, and getListTeam can restart the screen. Any refresh still queued outlives the restart and runs against a fragment with no activity.

I could add activity-null guards inside the refresh task instead. Dropping the callback in the same place the receivers are unregistered is simpler, though, and the queued work is disposable because the next startup reloads anyway. removeCallbacks does nothing if nothing is pending. It only matches if mTaskForRefresh is the same Runnable instance that was posted, so I still need to check that it is a single field and not a fresh instance each time. A test should post a refresh through a broadcast, finalize the fragment, advance the looper, and assert that the refresh never runs and nothing crashes.